The thread pool class carries some naming sloppiness. Its public factory is spelled getNewIntance, a typo that every caller has to repeat. The static registry of live pools is called list, although it is a Hashtable keyed by creation index. Its shutdown removes the pool from that registry twice. Please clean this up so the names read correctly and the shutdown bookkeeping is plain. Callers need to keep working.

ThreadPool registers each new instance in a static Hashtable<Long, ThreadPool> named list, keyed by an index from an AtomicLong, so shutdownAll can reach every pool. The name is misleading because the field is a map, not a list. The factory method getNewIntance is misspelled. In shutdown, the code calls list.remove(index), and if that returns non-null it calls remove again. The second call is a no-op, so removing once unconditionally does the same thing. I'm renaming the field to pools, fixing the factory name to getNewInstance, and collapsing the removal to a single call. shutdownAll already copies the values into an ArrayList before iterating, because shutdown removes entries. That stays, and I only reword its comment to say "table".

Renaming a public method breaks callers. UserSubmitted uses the factory, and UserSubmittedTest calls it to build three pools. The test also reaches the registry by reflection through getDeclaredField("list"), which would fail at runtime, not at compile time, so that string has to change to "pools" too. I'll search the project for any other getNewIntance callers or reflective lookups of the field. The existing tests should still confirm that the registry empties after the activity is destroyed, and that pools created back to back stay distinct.